WebApi.processUrl declares a local variable, assigns it once from an if/else expression and then returns it. That indirection adds nothing and gets flagged in code-quality review. The function should read cleanly as a single returned expression, with exactly the same URL resolution results.

processUrl declares `val process_url: String` up front. It computes the scheme, base_top and top from pageurl, then assigns process_url from a nested if/else and returns it at the end. The late-initialized val is a Java-style leftover. Kotlin's if/else is already an expression, so returning it directly removes the temporary and the separate declaration and assignment. Similar leftovers in the code nearby, such as a val declared and then assigned, a temp var returned unchanged, and redundant casts, probably get the same tidy-up. None of that alters how those parts behave.

I keep every branch exactly as it is. Absolute http:// and https:// urls pass through. A leading "/" joins onto scheme plus host. Any other relative path resolves against pageurl's directory. I change nothing about how scheme or top are derived, so a pageurl without a slash after the host still uses the whole remainder as top. A test should pin the outputs for an absolute url, a root-relative url and a directory-relative url, and they should match before and after.